WristDataService still reads the signed-in user through UserHelper. Across the rest of the app, current-user lookups now go through CurUser. Point this service's history fetch and history upload at CurUser as well, so every path resolves the same current user and builds again.

Right now fetchHistory and uploadHistory both get the current user from com.torravel.foreign.user.model.UserHelper.getCurrentUser() using the fully qualified name. fetchHistory returns early when there is no user. uploadHistory uses a non-null assertion. Other files across the app are moving their imports to CurUser and aliasing it to their old local names, such as CurrentUserStore, CurrentUserHolder and UserModelStore. So this service should resolve the user the same way the others do.

Because the calls here are fully qualified and there is no import, aliasing doesn't help. I only need to change the qualifier in the two call sites. I'll keep the early return on a null user and the !! in uploadHistory exactly as they are, so the null handling doesn't change. I still need to check that CurUser.getCurrentUser() returns a user object with the same userId field. A test should confirm that the history keys, key_history_begin_time and key_history_end_time with the userId appended, still use the same id, and that fetchHistory still does nothing when there is no user.